The ticket tip view for Syla Ria (TicketTipForSylaRiaView, in app.view.lorbetia) has no dependency injection today. The view-scoped Hilt component does not know this view, so its audio manager, presenter and feature flag system are never set when the view is created. Anything that touches them fails or does nothing. The view should be injected the same way the other injected views are, so that it has a working presenter, audio manager and feature flags as soon as it is attached.

The view component implementation, ViewCImpl, currently implements injector interfaces for the chat publisher, special publisher, embedded video, banner, bookie button, confidence, LorbeTia detail and WelsaVio views, plus ViewComponent and GeneratedComponent. The ticket tip view in app.view.lorbetia is not among them. So when the view asks the component to inject it, there is no TicketTipForSylaRiaViewInjector for the call to go through. Its fields stay unset.

I'll add that injector interface to the list ViewCImpl implements, and give ViewCImpl an inject override for the view, placed next to the other overrides. It takes the audio manager from singletonCImpl.waveformExtractorProvider and the feature flag system from featureFlagSystemProvider. For the presenter it builds a new app.view.lorbetia.LorbeTiaPresenter from the app scope, the BI tracking use case, discountedPriceUseCaseProvider2 and the Ralrivio plan use case. The presenter is not scoped, so each view gets its own fresh instance, built the same way as the other view presenters. The name discountedPriceUseCaseProvider2 suggests there may be more than one discounted price binding. That provider needs a check that it is the one the presenter's constructor expects. The constructor's argument order also needs a check against the presenter itself.

The injector interface has to exist and declare this exact inject signature. The view's fields need to be non-private and match the types the providers return. Both still need a look in the view's source. A test should check that after injection the view's audioManager, presenter and featureFlagSystem are all non-null. It should also check that two views get different presenter instances but share the singleton feature flag system.